Across the app's activities, `findViewById` results are still cast explicitly to `RecyclerView`, `TextView` and similar types, even though the call is generic and infers the type. These redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In `Istikhara_Button_Clicked`, `mBloglist` is assigned from `findViewById(R.id.blog_list)` with a cast to `RecyclerView`, and `tvDepartmentCount` from `findViewById(R.id.tvTotalCountdepartment)` with a cast to `TextView`. With the current AndroidX / API level, `findViewById` is probably declared generically as `<T extends View> T`, so the target field's type already drives inference and the casts do nothing. Dropping them keeps the bytecode-level checked cast, so a mismatched view ID still fails at runtime as before.

I'm applying the same edit across the sibling activities (the ZU intro, discount click and fee manager screens) instead of suppressing the lint warning, because the fix is mechanical and leaves nothing to maintain. One edge case to watch is a call whose result isn't assigned to a typed target, such as a chained call, where inference would give `View`. Both sites here assign to typed fields, so they're fine. No new test is needed. A build plus a smoke launch of the screen, checking that the list and count still render, is enough.